The home-screen widget cannot tell what state the VPN is in. Today the application's status observer only broadcasts an update request whenever the connection state or the active flag changes. It carries no status, so the widget has nothing to describe. The widget should be able to show off, connecting, on, local host mappings only, failed, or connections blocked, each with its own spoken description. The application should keep the current status where the widget can read it. Tests should check each of these states, and not just count broadcasts.

Right now the combine transform for the status observer turns the connection state and the active flag into a TransitionPair. The collector ignores that value and sends an ACTION_APPWIDGET_UPDATE broadcast scoped to the app's package. The application test only counts those broadcasts through shadowOf. That proves the observer fires, but it says nothing about what the widget should show. The status the widget needs is never worked out anywhere.

I plan to make the transform produce the status directly. Connecting or Reconnecting maps to Busy. Connected maps to On when the active flag is true and to Local when it is false, because a request started by StartEvent clears the flag and so only runs local host mappings. Failed maps to Blocked when its blocked field is set and to Failed otherwise. Everything else maps to Off. The collector then stores the value in a new volatile widgetStatus field on the application instead of broadcasting. The field is null until the observer first publishes, and the widget toggle reads it from there. I prefer this to keeping the pair and having the widget interpret it, because the mapping then lives in one place. statusDescriptionRes in ComposeUtils switches on the enum ordinal, so the constant order of the new WidgetStatus enum must stay fixed, and a comment on the enum should say so. That function has to move out of the merged ComposeUtils file into its own class.

In the application test I drop the broadcast counting and drive the state machine. At startup the status should be Off. A ResumeEvent should give Busy. Completing the current request as Connected should give On, and completing it as Error should give Failed. A StartEvent followed by Connected should give Local, because StartEvent clears the flag. A separate ComposeUtils test should check every status against its description string, in order. Blocked is only covered by that description test here.